The Javadoc comments on the chat tests begin with internal job numbers ("Job 20", "Job 21"). These labels mean nothing to someone reading the test suite and will go stale. The comments should describe only the behaviour each test covers.

In ChatTest, the Javadoc on studentChatsWithBookedExpert starts with "Job 20:" and the one on serviceChat starts with "Job 21:". After each prefix comes a short sentence about what the test exercises: the student's first chat with the booked expert, then the reply and the chat list; and the service chat that queues sends until the login broadcast. The numbers refer to some outside work plan. They do not help anyone understand or maintain the tests, and they would mislead if that plan changes.

The fix is to remove only the "Job N:" prefix and capitalise the first word of the text that stays, leaving the rest of each sentence as it is. Rewording the descriptions is not needed because they are already accurate. No test logic changes, so no new test is needed. Other test files in the project probably carry the same kind of prefix, and those should be cleaned the same way.